The import block and field declarations in AccountPicker are laid out inconsistently with the formatting the project applies elsewhere. The file should be reformatted to match the shared style, with no behaviour change, so that later edits produce clean, reviewable changes.

AccountPicker currently separates its imports into groups with blank lines: android imports, then androidx, then the kotlin Function1 import. Its three fields, activity, onEmailSelected and launcher, sit directly on consecutive lines. That layout probably differs from whatever formatter the rest of the project uses, which writes imports as one contiguous block and puts a blank line between field declarations. Left as is, any future touch of this file would mix real edits with formatting noise.

I am only changing whitespace. The import order stays the same, and the fields keep their names, types and modifiers. The private constructor and the ComposerHandle.Observer implementation also stay untouched, so runtime behaviour cannot change. No new test is needed. The existing build and any tests that already cover the account-picking flow should pass unchanged.